The per-shift money summary built in UnifiedShiftFinance uses field names that do not match the vocabulary the rest of the product model now uses. Examples are orders and netOrders, aggregatorShare and rooperFee, budgetIncome, outsideCosts and taxInProfit. Analytics and the shift projection are moving to a shared set of names for gross, fare, service, park, on-hand, API costs and similar figures, and this summary should expose the same names. The goal is that callers read one consistent vocabulary. Behaviour must not change. Separately, the unlinked-ledger check on operations should go through the callable form the model now provides.

UnifiedShiftFinance builds a UnifiedShiftMoney from the shift's included operations, its order totals, deductions, brought balance, costs and outside sums. The values are right, but the constructor arguments use an older naming scheme. The model type is being renamed alongside analytics, where incomeComplete becomes incomeKnown, costsIncomplete becomes costsPreliminary and workDays becomes dayCount. So this call site has to use the new parameter names: gross, fare, extra, service, park, onHand, workCosts, apiCosts, workMillis, meters, apiApplicable and taxExcluded. The tips, bonuses, withheldTax, unpaidTax and preliminary arguments keep their names.

I am only renaming and not adjusting the expressions. orderGross still feeds gross and orderNet feeds fare. The aggregator deduction feeds service and the park deduction feeds park. broughtBalance feeds onHand, costs feeds workCosts and outsideSum feeds apiCosts. The meters logic stays the same: null when no service day has meters, otherwise the sum. The preliminary flag and the check for whether an api source applies also stay the same. That check looks at whether the period at shift start has source "api", or whether any api period overlaps positive active time. The tax flag just moves under the name taxExcluded. I need to be careful that its meaning still matches. The old name taxInProfit reads almost opposite to taxExcluded, so I should confirm that the value computed for tax really means "tax excluded", which the patent branch suggests it does. I should also check how consumers interpret it.

isUnlinkedLedger is referenced as a property on operations here. Elsewhere, helpers like withheldTax and financialOperation are turning into extension functions, so I expect it becomes a function as well and call it with parentheses. The filter for unlinked operations otherwise keeps its condition: includedInOrder is false and the operation is not an unlinked ledger entry.

Every reader of UnifiedShiftMoney fields needs to be updated. That includes analytics and any UI or serialization code, which I still need to look through. A test should build a shift with known orders, deductions, an api period and a patent tax status. It should assert that each renamed field carries the same value as before, and that meters stays null when no day reports meters.